The recovery screens build their scan-progress and sort dialogs with a raw numeric theme ID, 2132017154, scattered across several classes. Nobody can tell which style it is, and the number can silently point at the wrong resource after a resource rebuild. The dialogs should reference their style by its resource name so the code stays readable and keeps working across builds.

In ImagesRecoveryAction, two Dialog constructions pass the literal 2132017154 as the theme. One is the scan dialog stored in recovery.recoveryDialog. The other is the sort dialog built from SortDialogBinding. Resource IDs generated by aapt are not stable, so a hardcoded integer can end up referring to a different style, or to none, once resources are added or reordered. I'm replacing it with R.style.RecoveryProgressDialog, which I take to be the style this number resolves to. That is the same name I'm using in the video, audio, result-observer and sort-dialog counterparts, so every recovery dialog shares one named theme. I prefer this to a local constant because a constant would still carry the fragile number.

This file needs R to resolve. The other files import com.brarofen.photo.calbriapps.R, so I need to check whether this one already has that import or needs it added. I also need to confirm that RecoveryProgressDialog is actually declared in the styles resources. A test should confirm both dialogs still inflate with that theme: the scan dialog via recovery.recoveryDialog, and the sort dialog via setupDialog.